Click tracking in the score center (rule, score details, rank and level entries) still goes through the old way of dispatching analytics events. The other user-center screens are being moved to the current analytics API, where each event is dispatched explicitly as an event. These four click events should follow that convention too, so that reporting stays consistent across the app and nothing depends on the outdated call.

In the click handler, each of the rule, detailView, rankView and levelView branches first navigates with Nav and then builds an analytics record with createWithPageTypeAndEnd, passing the event id and the page name "积分中心页", and calls send() on the built result. The same switch is happening across the module. Sibling screens such as ScoreRankFragment, UserBanner and InvitationActivity are moving to sendEvent(), and a few call sites also go from create to createWithPageTypeAndEnd. So the old send() is probably deprecated or about to be removed, and this file has to move with them or it will fall out of step.

The builder calls and the ids 700118, 700098, 700096 and 700119 already match the target form, so only the final dispatch call needs to change. Navigation order and the mallView and expireContainer branches stay the same. I should search the file for any other send() calls, for example inside openScoreMall. A test should confirm that each click still fires exactly one event with the same id and page name, and that navigation still happens first.